On the content screen, tapping the Watch button does not behave well. When the trailer player cannot start, the click still goes on to playback; only a flag on the event changes. The click is also never reported to analytics with the button title and the first button state. A downloaded video that can play does not open from its offline file. Separately, Share only sends an analytics event and never opens a share flow. Watch should report the click and open either the offline file or the right season and episode, and Share should really share the content.

Today the WatchContentClickEvent stream sets event.enabled from mCanStartTrailerPlayer and then always passes the event to mNavigationInteractor::playContent. The click goes through whether or not the flag is set, and the presenter itself never decides what to play. I want a guard at the top of the stream: filter on mCanStartTrailerPlayer so a click that is not allowed stops there. Clicks that pass first call mContentRocketInteractor.onClick with getContent(), event.title, mButtonsState!!.firstButtonState and true. That non-null assertion assumes the buttons state is set by the time the watch button can be tapped, which is probably true once the buttons are drawn, but I should check.

Next comes navigation, and I build it in the presenter rather than leaving it to playContent. I take videoToContinue into a local so the check and the use see the same value. If isDownloadedAndCanPlay passes for it, I send mHandleDownloadInteractor.getOfflineFile(videoToContinue) to doBusinessLogic. Otherwise I send a ContentNavigationInteractor.WatchContentEvent with the content, getSeasonToContinue(), getContinueWatchVideo() and mHasContentBundleOption. This follows the doBusinessLogic route other events already use, so the choice between offline and online sits in one place. WatchWithAdsContentClickEvent still goes through playContent and stays as it is.

For ShareClickEvent I read getContent() once. I send a ShareContentEvent through doBusinessLogic so navigation opens the share flow, then call mShareContentRocketInteractor.share instead of sendShare. I need to confirm that share exists on that interactor. Tests should check three things. A click with the flag off does nothing. A downloaded playable video sends the offline file. The fallback sends a WatchContentEvent with the season, video and bundle flag. For Share, the event and the analytics call should both fire with the same content.